Reads of stored preferences such as st_id, u_session_id, r_level and the district, tehsil and markaz ids go through oddly suffixed accessors (getInt2, getString2, getBoolean2) across the app. Callers should use the plain, conventionally named SharedPrefs getters instead, so the preference API is consistent and easier to follow.

In this fragment, building the complaint params and fetching school data both read st_id with SharedPrefs.getInt2("st_id", 0). The same pattern runs through the transfer and post-order screens, which also use getString2 and getBoolean2. The "2" suffix carries no meaning I can find. I'll move every call site to the plainly named getInt, getString and getBoolean, keeping the same keys and the same defaults, so the request parameters and file names come out unchanged. That assumes the plain getters read the same backing store with the same semantics. I still need to check that in SharedPrefs before switching, and also decide whether the suffixed versions get removed or kept.

This is a rename across many files, so I'll find every remaining getInt2, getString2 and getBoolean2 caller, including the task class that uses the fully qualified app.prefs.SharedPrefs. Once the suffixed methods are gone, anything I miss will fail to compile. A test should confirm that a stored st_id still comes back unchanged and that an unset key still returns 0.